The audience of a booked session is typed one way in the booking model, in appointment parsing and in the API client. The appointment subclass must use the same type, so that parsed appointments, which are now built as Appointment, keep compiling and carry their audience through unchanged.

Right now Appointment's constructor takes an AppointmentAudience for the audience and passes it straight to the Booking super constructor. Booking's field and constructor parameter are moving to SlotRequest. SlotRequest is an enum with a single INDIVIDUAL value and an apiValue that createAppointment sends as "audience". parseAppointment now returns an Appointment instead of a plain Booking. If Appointment still declares the old type, the super call no longer matches Booking's signature, and the Kotlin call site in parseAppointment, which passes a SlotRequest, does not compile.

The fix is to change only that one parameter type. Every other parameter and the super call stay as they are. I considered keeping AppointmentAudience and converting it, but that would leave two types for the same concept.

Other references to AppointmentAudience elsewhere probably need a look. A test should check two things. First, parseAppointment returns an Appointment whose audience is SlotRequest.INDIVIDUAL both when "audience" is missing and when it holds an unknown value. Second, createAppointment sends "INDIVIDUAL".